The preview binding, and several other binding classes, refer to their observable visibility flows through an unclear type named j_2 from kotlinx.coroutines.flow. These bindings should use the real StateFlow type from that package, so they compile against the coroutines library and stay readable and consistent across the project.

PreviewFilesBinding3 imports kotlinx.coroutines.flow.j_2. It uses that type to cast the observed object in the field-change dispatch, as the parameter of onChangePhotosVisible, and as the local photosVisible in executeBindings. What j_2 refers to is unclear. The flow it stands for is clearly the Boolean state flow that drives whether the photo layout is visible. I want the import, the cast, the method signature and the local all to say StateFlow<Boolean>. Then the type matches the coroutines API that the data binding listeners expect.

The rest of the logic stays as it is. onChangePhotosVisible still ignores any nonzero flags, and the dirty-flag handling is untouched. A type alias or wrapper is not worth adding, because the real type exists and a plain rename keeps each binding direct. The same substitution is needed in MedicationReadBinding2, ReportStatBinding2, BoardItemBinding and probably other bindings, so no stray j_2 reference is left in the build. A test should confirm that these bindings compile and that a StateFlow<Boolean> emission still toggles the preview layout's visibility.